The About screen test has to start Firebase itself, load the remote config defaults by hand, and then clear the remote config singleton through reflection. That means it does not check what a real app start gives the user. The About screen should also show the app's version. The test should open About after a normal start and confirm the version line, website, support mail, and the privacy and terms pages.

Today the test builds FirebaseInitProvider, calls setDefaults with R.xml.remote_config_defaults on FirebaseRemoteConfig, runs a private about() helper, and in a finally block reflects into the static "instance" field to null it out. That setup stands in for work the app's own start should do. Because the test does it, the test cannot show whether a plain launch of QrDroidActivity actually fills txt_website and txt_email. The reflective reset is fragile, and it throws away a singleton that other tests, such as the engine choice test that sets and restores "default_scanner", probably share.

I want the app's start to load the remote config defaults, so the test can launch QrDroidActivity, skip the first-run screens, call showAbout and idle the looper with no Firebase plumbing. I fold the helper back into the test method and rename the test to cover the version. It should pin "Version 1.0" in txt_version next to the site and mail texts, then keep the privacy and terms clicks. Other tests in the suite are moving toward resolved string resources too, so how the version line is formatted from resources still needs a look.